Every method that routes through PatchProxy.proxy keeps the returned PatchProxyResult in a local, but the local's name differs from file to file. It is __patchresult here and in the init module, patch0 in the crash-uninstall code, and names like hasIsSupportForgetTag in the user-info use case. The guard means the same thing everywhere, yet readers and reviewers have to re-parse it each time, and the odd names are unclear. I want one readable, conventional name used the same way at every call site, with no change in behaviour.

In this class, getTag, reportModule and run each begin with the same guard. They call PatchProxy.proxy with their arguments, changeQuickRedirect and their own method id (2883, 2882, 2881). They store the PatchProxyResult in a local named __patchresult. If isSupported is true they return early, and getTag returns the casted result. The only problem is the name. The leading double underscore breaks Java naming style, and the same guard uses other names elsewhere: patch0 in MenderCrashUninstall, and per-method names in UserInfoUseCase that look generated and are hard to read.

I'll rename the local to patchResult everywhere and leave each call exactly as it is: the argument arrays, the static flag, the ids, the parameter class arrays and the return types. I don't want a helper that wraps the guard. Every method passes its own signature and id, and early return has to happen in the caller's own body, so a wrapper would not remove much and could hide the per-method data. A camel-case name that says what the value is matches the rest of the code.

The rename has to cover the other files in the same pass, or the inconsistency just moves. One spot needs care in InitBaseModule. The anonymous Runnable's run declares the same name inside init. That was already true with __patchresult, and Java allows a local in the inner class's method to use the name, so that stays fine. I'll still search the project for any remaining old names. A test only needs to confirm that everything compiles and that the redirect still short-circuits each method when isSupported is true. The logic itself is untouched.